On a group-deal product page, choosing to buy alone and then picking a size shows the deal price in the size sheet instead of that size's regular market price. A shopper buying outside the deal should see what they will actually pay, not a group price they won't get.

In the group product detail screen, once every property is selected and the loop matches a SKU, tv_promotion_price_sku is always set from that SKU's getActivityPrice(). tx_original_price_sku is already set from getMarketPrice(), and stock comes from getSellableNum(). The same sheet serves both the buy-alone path and the group paths, so a solo purchase shows the deal price. The sheet already carries makeOrderType. When it is MAKE_ORDER_BUY_NOW, the promotion price should come from getMarketPrice(). Every other order type keeps getActivityPrice(). The rounding and unit prefix stay as they are. Rather than building a separate sheet for buying alone, I'll make a small conditional at the one place the matched SKU's price gets written.

The test opens the "Kora Cotton Shirt" deal and taps rl_buy_normal. Then it lays out the sizes list and taps the size tagged "21", which is M. It should assert that the promotion price reads UGX1,800.00, M's market price, and not the deal's 1,200. The existing initiator test probably already covers the group path keeping the activity price.